The test driver that launches the app and acts on its screens mixes up state between runs and screens. Screens left over from an earlier run in the same JVM still receive event-bus events, which a freshly started process never would. A started activity whose component belongs to another package gets opened inside our app as if it were one of our own screens. A dialog created on one activity still counts as visible after another activity has covered it, so taps can land on a dialog the user could not see. The driver should behave like a real device in all three cases.

When `open()` starts the app, it sets `ConstantData.MAIN_ADDRESS` and launches the main intent. It does nothing about the `EventBus` singleton, which lives for the whole JVM, so observers registered by an earlier run's activities stay attached. A new process starts with an empty bus, so I clear it at the start of `open()`. The `observers` map is private and I see no public way to reset it, so I reach it by reflection. If the field is renamed, I want a loud failure, so I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of skipping the reset without notice.

After an action, the driver takes the next started intent and calls `start(next.intent, next.requestCode)` whenever the intent has a component. A component in another package is a different app, and our harness should not start it as one of our screens. I add a check that the component's package matches `RuntimeEnvironment.getApplication().getPackageName()`. An external intent then falls through to the existing `topGone` branch, which probably matches what a user sees, because the app's own stack stays as it was.

Dialog lookup goes through `ShadowDialog.getShownDialogs()` from the newest dialog backwards. A dialog counts when `getOwnerActivity()` is null or equals `current()`. My reading is that the owner is probably only set when the dialog's context is an `Activity` itself. Dialogs built on a themed wrapper would then have no owner, so they would match on every screen. I plan to walk `ContextWrapper.getBaseContext()` until I reach an `Activity`, and to compare that activity with `current()`. A dialog whose context never resolves to an activity still counts as visible. That keeps application-context dialogs working.

This fix changes what an existing startup test relies on. After a link in the dialog opens `UseAgreementActivity`, the dialog is no longer found while that page is on top. The test has to wait, send "back", and only then tap "取消". Tests should pin down three things: a dialog under a covering activity is not returned, a foreign-package intent is not started, and a second `open()` in the same JVM delivers no events to the previous run's screens.